When a channel pay dialog (Oppo, Xiaomi, Huawei, Ysdk, Vivo) opens the web payment page for Alipay or WeChat, the page is only given the pay URL and channel. It never learns which order it is paying for. It should receive the order id so it can relate the result to the order.

In this Oppo dialog, both the Alipay branch and the WeChat branch do the same thing once the server bean returns `getRet() == 1`. They build an Intent for `GrWebReActivity`, set "bg" to "alipay" or "wei" to identify the channel, set "pay_url", and start the activity. The `orderid` this dialog already holds never reaches the web activity. That means anything there that needs the order, such as reporting or querying the result, has nothing to use. The fix is to put the id on the same Intent as an "order_id" extra, in both branches.

I pass it as a String via `orderid + ""` rather than as its raw type, so every dialog sends one uniform type whatever it stores internally. This means `GrWebReActivity` should read it with `getStringExtra`. The Xiaomi, Huawei, Ysdk and Vivo dialogs need the same extra in both their branches. The receiving activity still needs a look to make sure it reads and uses the id. A test should check that the launched Intent carries "order_id" equal to the dialog's order id for both "alipay" and "wei".